Nothing checks that a lecture still opens after the user has visited the download list of a course whose lectures are all free. A user who redeems a learning code, views that course's download list, then comes back should still be able to tap a lecture and have it play. I want a regression test for this round trip so that a break in it is caught.

The existing tests in MeetCourseDetailActivityTest cover things like the buy flow, where tapping "立即购买" lands on PayNewActivity. None of them opens the download list and then returns to the catalogue. I need a course with a lecture that can actually be downloaded. The free course's lecture cannot be, so the download path would not be exercised there. The course granted by redeeming the learning code "card-course-01" has one free lecture that can be downloaded, so I build the scenario around it. I log in as 13800000002, redeem the code through "学习码兑换", open "日语直播+录播混合班", and go to "目录" and then "视频目录(1)".

The test taps "toolbar_right" and asserts that CourseDownLoadActivity is in the foreground, which pins the first half of the round trip. It then goes back, taps "1.1 平假名" and confirms with "确定", which is probably a playback prompt. Finally it asserts that the player text "保利威视点播 PV510101_b PLAYING" appears. The main risk is that state left over from the download screen stops the lecture tap from working. The only other change needed is importing CourseDownLoadActivity.